In findVideoItem, the local names are confusing. A VideoItem is held in a variable called "video", even though VideoItem has its own field named video, and the loop variable is a bare "t". The names should say what each thing is so the lookup is easy to read, with no change in behavior.

findVideoItem walks the adapter's items. For each one that is a VideoItem, it compares that item's video.getFile() with from.getFile() and returns the first match, or null when there is no match or the adapter is null. The logic is correct. The problem is the naming. The result variable is called "video", but it holds a VideoItem, and the check itself reads ((VideoItem) t).video, so "video" means two different things within a few lines. The loop variable "t" is also uninformative. I'll rename the result to videoItem and the loop variable to item. I'm not extracting a helper or changing the loop shape, because this is meant to be a pure rename.

The same cleanup is going through other classes. For example, the MergeableVideoItem constructor takes an ItemRemover whose parameter is named actionProvider, and it should become itemRemover. Only identifiers change, so no test needs to change. The existing behavior should still hold: a matching file returns its VideoItem, and no match returns null.